The band manager hard-codes bare integers throughout. Examples are 1008 for bind, 1009 for unbind, 2005 for alarms, 2021 for OTA, and 300 to 307 in the today and history health-data switches. These values are the command numbers and data types the band protocol already names. Nothing ties them to those definitions, so a typo or a renumbering goes unnoticed, and a reader cannot tell which command a method sends. I want every such literal to refer to the shared definition. Behaviour must not change: the same numbers go out and the same callback slots get filled.

Right now each band method in QNBandManager picks its command number as a raw int. Some keep it in a local `code` that goes to BandCommands or BandCallbackHolder.setWristCmdType. Others pass the literal straight to setWristCmdType, as syncBandTime does with 1003 and the alarm, goal, user, metrics and sit-remind methods do with 2005, 2007, 2001, 2002 and 2004. The today and history sync methods switch on healthType with cases 300 through 307 to choose a callback setter. None of these numbers is linked to the protocol's own names, and some of them also appear in BandCommands, which hard-codes 1003, 2001, 2002, 2004, 2005 and 2007 in its intents.

The problem is drift. If the wrist layer's constant ever differs from the manager's literal, the recorded command type no longer matches what the receiver dispatches on, and a callback quietly never fires. I plan to use WristCmdConst for the command numbers and QNHealthDataType for the health types. BandCommands already needs the same WristCmdConst import, so the sender and the manager will read from one source. The sibling cleanups of unit flags, device status, method indices and device types follow the same rule.

I am keeping each method's control flow exactly as it is. The comments record some odd ordering. unbindDevice, checkSameBindPhone, fetchBandInfo and sendExerciseDatas set the command type before the service check or the send. syncUser, syncMetrics and the sit-remind sync set it only after a successful send. This pass could tidy that, but a constants change should not move behaviour. Those orderings are a separate question and belong in their own change, where they can be reviewed.

The switch cases need the health-type names to be compile-time constants, meaning static final ints with constant initializers. If any are not, the switch will not compile, so I need to confirm how QNHealthDataType declares them. Each constant must also equal the literal it replaces. For example, CMD_TYPE_SPORT_STATUS must be 1016 in both the exercise-status and confirm paths. CMD_TYPE_HEART_RATE_MODE_WITH_INTERVAL must be 2018, CMD_TYPE_START_OTA_NEW must be 2021 and CMD_TYPE_CANCEL_BIND_WRIST must be 1033. I have to check every mapping against WristCmdConst rather than trust the names. The comments that quote numbers such as "1008", "2012" and "2020" can stay, since they still describe the values sent.

Other call sites need the same treatment. The rest of BandCommands has literals, though the OTA and enable paths take their number from the caller. The BandCallbackHolder dispatch probably compares against these numbers as well and should use the same constants. Any remaining literals in the receivers still need a look. The import of WristCmdConst comes from the wrist module, and QNHealthDataType lives in the SDK's constant package next to CheckStatus.

A test should pin the values down. For each public manager method, it should capture the intent's extra_wrist_cmd_type and the value recorded in BandCallbackHolder. It should assert the same numbers as before: 1008 or the uid variant for bind, 1009, 1010, 1001, 1003, 2005, 2007, 2001, 2002, 2004, 2018, 2012, 2008, 2010, 2016, 1011, 2003, 2006, 2014, 1007, 1016, 2020, 2019, 2021 and 1033. For the sync methods, it should check that each health type from 300 to 307 fills the matching today and history slot. It should also check that an unlisted type still leaves every slot untouched. A small assertion that each constant equals its former literal would catch a wrong mapping early.